Starting a language-pack action from the details screen can crash. The work runs on a background thread. If the user leaves the screen or rotates the device while it runs, the fragment may no longer be attached. The action call or the network-error toast then gets no usable context. The action and its error reporting should keep working however the fragment's lifecycle changes.

The click handler starts a new Thread that calls LanguagePackHelper.startAction(getActivity(), pos, task). On an UnknownHostException or any other Exception, it posts a Toast through runOnUiThread, and that Toast also calls getActivity(). Each getActivity() call runs later, after the thread has started, and the toast calls run only after a network call that can take a while. By then the fragment may be detached, so getActivity() can return null. That leads to a NullPointerException, or to a toast with no context.

I will read the Activity once into a final local, act, on the UI thread before the thread starts. I then use act for startAction, for act.runOnUiThread, and for both Toast.makeText calls. This also routes the UI post through the Activity itself rather than the fragment-level runOnUiThread, which is probably a helper in BaseFragment. I am not adding an isAdded() check before showing the toast. The captured Activity stays valid for a short toast even after detach, and the user should still see the error.

One gap stays open. If getActivity() is already null at click time, act is null too. That is unlikely from a live click handler. The updateData() call on success is unchanged and still runs on the worker thread, so it needs a separate look. A test should start an action, detach the fragment or recreate the Activity before the helper returns, and check that no NPE occurs and the error toast still appears.